The customer reminder screen no longer builds. The shared base activity, the reminder presenter and view contract, and the common utilities it relies on (reminder view, permission guide dialog, time helpers) have all been reorganised and renamed across the app, and this activity still uses the old names. Other activities are being moved over in the same pass. This screen needs to compile against the current APIs and behave exactly as before: voice input, time picking and display, calendar saving with its permission prompt, and the loading and hint states.

Right now the activity overrides getLayoutId from BaseActivity. It calls the presenter through getVoiceSendTime(), setReminderId() and sendVoiceMessage(). It implements view callbacks named updateLoading, onVoiceTextUpdated, onVoiceContent, resetVoiceHint, onVoiceStop and onLoadingDismiss. It also imports CustomerReminderView, PermissionGuide and TimeUtils from com.core. Every one of those names has moved or been renamed in the shared layers, so the file fails to compile. The other activities in this pass are already switching their layout override to getLayoutId2, so the base class is clearly settled on that name.

For the imports I plan to use aliases: com.shared.ReminderView as CustomerReminderView, com.shared.DialogHelper as PermissionGuide, and com.util.DateFormatUtils as TimeUtils. That keeps every call site's receiver name the same, so only the member names change. The other option is to rename every reference across the activity, which would bloat the change and hide the few lines that actually matter. The file already uses aliases for ClickUtils, MessageBus and VoicePlayer, so this fits.

On the time helpers, formatTime(x, DATE_TIME_FORMAT.get()) becomes formatMillis(x, dateTimeMinute.get()), and now() becomes currentMillis(). This happens in four places: the initial reminder_time extra, onTimePicked, the timeAndItem string sent after a calendar save, and onReminderParsed. I still need to check that dateTimeMinute yields the same pattern the old DATE_TIME_FORMAT did. The name suggests minute precision, which is probably right for a reminder, but if the pattern differs the broadcast text and the time field would change without any error. The denied-permission path switches from showGoSettingDialog to showSettingDialog with the same arguments. I should confirm that its parameter order still matches.

The presenter now exposes Kotlin properties, so getVoiceSendTime() becomes voiceSendTime and setReminderId(l) becomes an assignment to reminderId. The null-safe call on getPresenter() still works for the assignment, since Kotlin skips it when the presenter is null. The ACTION_DOWN check keeps refusing the press while voiceSendTime is non-null. sendVoiceMessage becomes handleVoiceResult in both the cancel callback and the 200 ms delayed content callback.

The view callbacks need careful mapping, because the new names describe events rather than actions. updateLoading maps to setLoading. onVoiceTextUpdated maps to onReminderParsed, since it fills the time and title. onVoiceContent maps to onVoiceResult. resetVoiceHint maps to onSpeakStart, since it shows the title and content hints. onVoiceStop maps to onResponseReceived, which calls stopVoice. onLoadingDismiss maps to onSpeakEnd, which posts setVoiceMode(false) to the UI thread. The bodies stay as they are; only the override names move. I need to check the presenter side to make sure each new name is fired at the same moment the old one was. This matters most for onSpeakEnd and onResponseReceived, whose names don't obviously line up with the old ones.

Tests should cover the following. The time text after picking a time, after loading the reminder_time extra, and after a voice parse should match the expected formatted string. A voice press should be refused while a send is pending. The cancel and content callbacks should reach handleVoiceResult with the stop flag intact. A calendar permission denial should show the settings dialog with the calendar strings. Finally, the loading flag and the voice-mode reset should fire from the renamed callbacks.